In BlogPersonalActivity, two background task classes have misleading names. loadBlogPage runs a class called BlogPersonalSendPostTask, which sends nothing and only fetches a page of posts. loadFootprint runs BlogPersonalUpdateTask, which only fetches the footprint. Readers are misled. The classes should be named for what they do, with no change in behavior.

Right now loadBlogPage hands TaskExecutor a BlogPersonalSendPostTask built from the activity, pageNo and userId. By its own doc comment, that runnable fetches a page of posts as BaseApplication.userId, so "send post" describes something it never does. loadFootprint hands TaskExecutor a BlogPersonalUpdateTask, which only forwards its content to blogRequest.getFootprint on the activity. Both names point readers at behavior that isn't there. I will rename them to BlogPersonalBlogPageTask and BlogPersonalFootprintTask to match the method that calls each. I will not fold their logic into lambdas in the activity, because keeping the classes keeps the change small.

The constructor signatures and fields stay exactly the same, so the two call sites need only the new names. I still need to search for any other references to the old class names, such as other callers, reflection or proguard rules. A test only has to confirm that both load methods still fetch the same data as before, since behavior does not change.